The activity match type is written as the bare literal 200 in many places, such as the collection video grid, the records management screen, share building and the organization list. A reader cannot tell what the number means. If it is ever mistyped or changed in one spot, the activity and match paths quietly drift apart. I want every check and assignment of this type to refer to one shared, named definition. Behavior must stay exactly the same.

In this grid view, matchType decides three things: whether loading goes through loadActivityData or loadMatchData, whether removal calls removeActivityVideo or removeMatchVideo, and whether the public-state toggle uses the activity endpoint, which just toggles, or the match endpoint, which is sent the inverted value. Each of these branches tests matchType == 200. The sibling grid view assigns 200 and checks it the same way. So do the share code, ManageRecordsActivity and OrganizationView (including its sport type). ManageRecordsActivity already uses MatchType.isTMatch, so the common MatchType class is the natural home for a named ACTIVITY value. A private constant in each file would only copy the magic number around.

The value has to remain 200 so that sport types coming from the server and the forced override for beans with a live program still compare equal. The remaining literal 4 in ManageRecordsActivity is a separate value and out of scope here. This file needs the MatchType import. After the edit I should search the project for any leftover == 200 or != 200 on match or sport types. A test should check that an activity type still hits the activity endpoints for load, remove and state change, and that any other type still takes the match path.